When a login attempt fails for any reason other than an unknown host, such as a timeout, a server error or a parse failure, the user sees nothing and is left wondering what happened. Any such failure should instead show the common "something went wrong" message. An unknown host should keep showing the network-unavailable message.

Right now `NetworkExceptionHandler.handleException` sets `_errorMessage` on the view model only when the exception is an `UnknownHostException`, and then it uses `NidErrorCode.NETWORK_STATE_NOT_AVAILABLE`. Every other exception ends the coroutine and changes no state, so a timeout passes silently. I want to keep the handler and its single branch, and give it an else case that posts `NidAppContext.getString(R.string.commonErrorMessage)`. That needs an import of the `R` class. Catching specific exception types would miss cases, and the catch-all is the point. The simple-login view model's inner `NetworkErrorExceptionHandler` has the same gap, so its `when` gets a matching `else`. The comments in both view models also need updating.

The test should call the handler directly with a `SocketTimeoutException`. It should check that `errorMessage` holds the common error string and that `isLoginCompleted` stays false. The existing unknown-host test should keep passing.